On the third-market entry screen, the quote for the selected stock is requested using the stock's name instead of its code, and the confirm-sell screen looks up its chart record the same way. Quotes and chart data should come back for the right stock.

When a 200 reply arrives, the entry activity builds or reuses `stockInfo` and calls `setCode(query.getStockName())`. That puts the display name in the field that `getCode` reads. `requestStockDetail` then builds its `ItemKey` with code type 7180 from `stockInfo.getCode()`, so the quote is keyed by the name. `NewthridmarketConfirmSellActivity` builds its chart key from `getCode()` too, so `filterChart.selectRecord` probably misses the record it wants.

One fix would be to stop storing the name through `setCode`. Other code probably depends on `getCode` returning the name, so I will change the readers instead and key both lookups with `getStockCode()`. I also rewrite the comment so it says which getter carries the code. I still need to confirm that `getStockCode` holds the real code on this object when only `setCode` and `setKind` were called here. A test should check that the quote request's `ItemKey` and the confirm-sell chart key both hold the stock code, not the name.